When the multi-lead ECG detail screen opens without a record flag in the intent, it looks up a hardcoded placeholder flag tied to a fixed device and date. It should show the most recent detection's result instead, so opening the screen right after a test displays real data.

Right now, if `multiLeadFlag` is empty, the code assigns a hardcoded string ("tourister-false-31:71:D2:2A:C5:EA-2024-07-12-10:00:00-2"). It then queries `SqlHelperUtil.getInstance().getEcgMultiLeadBeanWithFlag` with that string. Only if that returns null does it fall back to `EcgMultiLeadDetectActivity.currentTestData`. The hardcoded flag only works on test data. If a matching record ever exists, a user with no flag gets some unrelated stored record. The flag also stays wrong for any later code that reads `multiLeadFlag`.

I split the two cases. With no flag, I take `currentTestData` directly and derive `multiLeadFlag` from its `EDBFlag`, or use an empty string when the bean is null, so the flag matches what is shown. With a flag, the database lookup stays as it is. The existing null fallback after the lookup still covers a flag that matches nothing. When both the flag and `currentTestData` are absent, the bean stays null. Downstream handling of a null bean and an empty flag still needs a look.

A test should check three things:
- With no flag, the screen shows `currentTestData` and the flag equals its `EDBFlag`.
- With a valid flag, it shows the stored record.
- With neither, nothing crashes.